Several Robolectric test classes each open MainActivity, wait for the four ViewPager2 pages, and look up a page's view by its "f"+position fragment tag, all in their own way. DataScreensTest, MainScreenTest and DatabaseJobsTest keep private copies of this logic, and QuestionScreensTest and DatabaseJobsTest also inline the fragment lookup at many call sites. The copies can drift apart, and every new screen test has to write it again. Opening the main screen and getting at one of its pages should be done the same way in every test class, with the logic kept in one place.

Right now DataScreensTest builds MainActivity in its @Before method, calls setup(), and waits until the support fragment manager holds four fragments. Its private page(int) helper reads the activity field, finds the fragment tagged "f" plus the position, and returns requireView(). MainScreenTest has near-identical static open and page(MainActivity, int) helpers. DatabaseJobsTest has its own openMain but repeats the findFragmentByTag("f0"/"f2").requireView() chain inline. QuestionScreensTest waits on the fragment count inside a compound condition together with the topic count, and inlines the same lookup in openFromPage and openCollection. So there are at least four spellings of the same two operations.

The cause is plain: every class extends AppTestSupport, but the base class has no helper for the main screen, so each test grew its own. The "f"+position tag depends on how ViewPager2's FragmentStateAdapter names fragments. That detail now lives in several files, and any of them can fall out of step without notice.

I'll put two protected static helpers on AppTestSupport. openMain(ActivityController<MainActivity>) calls setup(), waits for four fragments, and returns the activity. page(MainActivity, int) returns the tagged fragment's view. I take the controller rather than building it inside the helper because MainScreenTest and DatabaseJobsTest keep the controller so they can pause, stop and destroy it before reopening, and those restart tests need that handle. page takes the activity explicitly instead of reading a field, because some tests hold two activities at once (main and again). That is why DataScreensTest's call sites change from page(n) to page(main, n). AppTestSupport then needs imports for MainActivity and ActivityController. DataScreensTest drops its androidx Fragment import, as does MainScreenTest.

QuestionScreensTest needs care. Its wait combined the page count with the topic count reaching 6. After the change, openMain waits for the pages first, and then a separate waitFor checks the bank. The behaviour is the same, just split into two waits, and the order doesn't matter because both must hold before queryAll runs. In DatabaseJobsTest, the openMain call sites already use the same name and signature, so removing the private copy leaves them resolving to the inherited one. Only the inline lookups become page calls.

One edge case: page calls requireView(), and a fragment ViewPager2 hasn't created yet would make findFragmentByTag return null. openMain's four-fragment wait covers this for pages 0 to 3, as the old helpers did. Nothing changes for positions outside that range, and the helper stays as strict as the code it replaces. Other test files may also carry copies of the lookup, and they probably still need a look.

This is a pure refactor, so the existing tests are the check. Tab switching, home entries, the mine page setting surviving a restart, the data screens, the question bank counters and the collection screen should all still pass unchanged. What they pin down is that the shared openMain still waits for all four pages before returning, and that page(main, n) gives the same view as the old tag lookup for each tab.